Our Robolectric tests start MainActivity on its own. Robolectric creates none of the manifest's content providers, so Firebase and androidx.startup never initialise, and the app under test starts differently from the one on a device. Both the splash test and the StartApp screen check should boot the app the way a device does: manifest providers first, then the launcher activity. Once that happens, the splash test must still prove the app asks for `/client/startup-info` and shows the no-internet error with a retry button. It should pass even if other requests reach the mock server first.

Today SplashTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). Its MockWebServer dispatcher drops every connection at start. The test settles until `server.requestCount > 0` and the button is shown. Then it calls `server.takeRequest()` and asserts that the first recorded path is `/client/startup-info`. That works only while the startup-info call is the first request to hit the server. StartApp launches the activity the same way, so neither test runs the FirebaseInitProvider or the androidx.startup InitializationProvider that a real launch would create.

I want one shared launcher in the test utilities next to `settle`. It calls Robolectric.setupContentProvider for both providers with their authorities, then builds and sets up MainActivity. Both tests will use it instead of repeating the Robolectric call. With the providers running, something they start could probably also send requests to the server at the API URL, and then takeRequest could return some other path. Requiring only a single request, or ordering providers around it, would be fragile. So I'll have the dispatcher record every request path in a CopyOnWriteArrayList, because the dispatcher runs on server threads while the test reads on the main thread. The settle condition and the assertion then check that `/client/startup-info` is among the recorded paths, and the assertion message prints the whole list so a failure shows what actually arrived.

While I'm in the test, I'll switch the button and title lookups to requireViewById. A missing view then fails with a clear error instead of a null dereference further down. The test should still pin three things: SplashFragment is the first fragment, the startup-info path was requested, and the retry button and the no-internet title show the expected strings.